On the video consultation screen, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is open, the pending photo's file name is gone when the activity comes back. Separately, the agree button must not respond to clicks until it is meant to.

ConsultVideoUI keeps the name of the photo being captured in the field photoName. It probably builds the file path from `folder` plus that name when the camera returns. When the system kills the activity in the background during the camera intent, the activity is recreated and photoName comes back null. The capture result then cannot be matched to the file. The simplest fix is to save photoName in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState only runs with a non-null bundle, so no null check is needed there. It also runs before onActivityResult on recreation, so the name is in place when the result arrives. A test should rotate the screen or use "don't keep activities", take a photo, and check that it is handled.

Beyond that, bt_agree is still clickable right after its listener setup. I'll set it non-clickable at init, presumably until the countdown or the agreement flow turns it back on. Whether that code re-enables it with setClickable(true) still needs a look.